In CombatStatsStore, every record and query method is written the same way: it fetches the StatGraphSavedData into a local variable `data` and uses that variable once on the next line. Across the record methods (hostile kills, player deaths, blocks broken, blocks placed, crafts) and the query methods (combat, blocks, crafts), this two-line pattern is boilerplate that makes the class longer and harder to scan. I want each of these methods cut down to a single direct call. Nothing should change in what they record, return or validate.

Right now each static method in CombatStatsStore fetches `StatGraphSavedData.get(server)`, stores it in a local `data`, and calls exactly one method on it on the next line. The record methods pass `currentRawBucket(server)` as the bucket, and `recordCraft` also passes `craftedItems` and `consumedItems`. The query methods first call `validateGrainDays(grainDays)` and then return `data.query`, `data.queryBlocks` or `data.queryCrafts` with `currentGameTime(server)` and `grainDays`. The local is never read a second time, so it adds a line to each method and carries no meaning.

My fix is to call the method directly on the result of `StatGraphSavedData.get(server)`. I also thought about a private helper that wraps the lookup, or caching the saved data in a field. A helper would only rename `get(server)` and add indirection. Caching would change lifetime behaviour, because `get` is looked up per server and probably ties into the world's saved-data storage, and a stale reference across server restarts would be a real risk. Inlining keeps the semantics exactly the same.

Evaluation order is the edge case to check. Before, `get(server)` ran as its own statement, and after that `currentRawBucket(server)` or `currentGameTime(server)` ran as an argument. In Java, the receiver expression of a method call is evaluated before its arguments, so the order stays the same: saved data first, then the time or bucket. In the query methods, `validateGrainDays` still runs before any lookup, so an invalid grain still fails before the saved data is touched. The methods further down, such as `totalHostileMobKills`, are outside this cleanup. They probably use a similar pattern and may deserve the same treatment later, but they need a look before that.

No callers change, because the signatures and return types stay the same. Tests should confirm that each record method still increments the matching counter in the current bucket, and that `recordCraft` still passes both item counts through. They should also confirm that each query still rejects an invalid `grainDays` before doing any work, and that it still returns the snapshot for the current game time.